In the level select scene, the field that holds each tappable level card is named `lvl1`. The same field is also assigned the second level's sprite, built from `lvl2_region`, so the name misleads anyone reading the code. It belongs to a wider cleanup of unclear or misspelled names across the scenes and dialogs. The field should have a name that describes what it holds. Behaviour, positions and touch handling must stay exactly as they are.

`LevelSelectScene` declares a single `Sprite lvl1` field. That one field is assigned in two places. The first branch creates a sprite at (140, 245) from `resourcesManager.lvl1_region`. The second creates one at (640, 245) from `lvl2_region`. Each is then attached with `attachChild` and registered with `registerTouchArea`. So `lvl1` ends up holding whichever card was built last, and the name suggests it only ever refers to level one.

I could split it into one field per level, but the code never reads the field after registering it. The anonymous subclass handles its own touches, so a second field would add state nobody uses. Making it a local is another option, but I want to keep the structure unchanged and do only a rename. I'll call it `levelCard`, since it names the role rather than a specific level. That matches the other renames in this batch: `curr_coin` to `total_coin_label`, `ll` to `dialogLayout`, and `vi` to `rowView`.

The field is package-private, so before renaming I need to check that no other class in the package references `lvl1`. Every use in this file has to change together: the declaration, both assignments, and both `attachChild` and `registerTouchArea` calls. Nothing about behaviour should change, and no test can really pin down a rename. A compile plus a manual check is enough: both level cards should still appear at their positions, respond to taps, and show the "Top Score" text beneath them.